The app's own static helper class sits in the androidx.transition package under the name N. Its methods carry single-letter names such as a, c and d, and several of them overload a. As a result, calls like N.a(param.tags) and N.a(48f) in the player notification, and similar calls elsewhere, cannot be read. The class looks like part of AndroidX when it is not. I want the helpers moved into the app's own package and given descriptive names, so callers show their intent. Behaviour must stay the same.

The notification code uses N.a three times. The first use takes the tags list and checks for null or empty, so that the singer falls back to "" and that line is hidden. The other two uses take 48f and convert dp to pixels for the Glide cover request. These are two unrelated overloads that share one name and live in a package that falsely suggests AndroidX. I will move the class into com.xl.basic.coreutils.misc as CommonUtils. Its own javadoc already describes it as the app's helpers, so that package fits better than leaving a mislabelled class in place or wrapping it. The overloads get distinct names: isEmpty for collections and dpToPx for floats. The others follow the same pattern, for example closeQuietly, isMainThread, getScreenHeight and getScreenWidth. The field h_2 becomes renderScript.

The method bodies stay untouched, so behaviour should not change. Null and empty tag lists still yield an empty singer, and the cover size stays 48dp, rounded the same way. Every importer of androidx.transition.N needs updating, and there are probably many beyond this file. The compiler catches any that I miss. The one risk is an overload resolving differently after renaming, for example a(Context) versus a(float), so I will map each call carefully. A test should confirm that isEmpty returns true for null and for empty lists, and that dpToPx keeps its rounding.